CefOverlayManagerTest resets the CefOverlayManager and FlutterUiPort singletons only before each test. After the last test they still hold that test's game activity, which can leak into other test classes running in the same JVM. Each test should leave the singletons cleared when it finishes.

Right now startGame, the @Before method, does two jobs. It reflects over the fields of CefOverlayManager and FlutterUiPort, finds the ones whose type is the class itself, and clears them. Then it builds a new Samp activity through Robolectric, takes CefOverlayManager.getInstance() and idles. That clears the singletons between tests in this class. After the final test, though, they keep pointing at its activity. Any later class that calls getInstance() would probably get an overlay tied to a dead activity.

I'll move the reflection loop into its own method, dropSingletons, and mark it @After. startGame calls it first and then builds the game, so a test that runs after a foreign class that left instances behind still starts clean. Calling the method from both places costs nothing. The reset has no work to undo, so running it twice in a row is harmless. The only new import is org.junit.After. I'll update the comment so it says why the reset is needed: the overlay singletons keep the first activity of the JVM.